Search results for matched catalogs and items should rank as high-priority entries, but right now they are created with a zero priority and a null third field, so they can sort below less relevant results. Separately, the vendor-only catalog filter in search is driven by app feature flags rather than by who is actually signed in. A vendor's session can then show every catalog, or the wrong subset. Search should rank direct catalog and item matches at high priority and, for a signed-in vendor, show only that vendor's own catalogs.

Both the catalog branch and the item branch in SearchViewModel build SearchData with null as the third argument and 0 as the fourth, then two extra trailing arguments, 60 and null, whose purpose is unclear. The fourth argument appears to be the priority, so every direct match is ranked at the lowest value. I want these entries at high priority, and I'll take the value from SearchDataPriority.HIGH.ordinal() rather than a bare number, so it follows the enum. The third field gets an empty string instead of null, which probably spares downstream code a null check. The new calls pass exactly nine arguments and drop the trailing pair, so the nine-argument SearchData constructor needs a look to confirm it exists and takes these types in this order.

The store filter asks AppState.FeatureFlags.isVendor() and compares each catalog's vendorId with AppState.FeatureFlags.getVendorId(). That ties vendor mode to configuration, not to the account. I'll ask FirebaseSession.INSTANCE.isVendor() instead and compare catalog.getVendorId() with AppState.instance.getDeviceToken() using l.c. Comparing a vendor id with a device token is a surprising pairing. I still need to check that the token really holds the vendor id for vendor sessions; if it doesn't, the filter will drop every catalog. When there is no store, both searches still get an empty list.

Tests should cover a few things. Catalog and item matches should carry HIGH's ordinal and an empty third field. A non-vendor session should see all catalogs. A vendor session should see only catalogs whose vendorId equals the token. A null store should give no results.